TimeToSkipFlatMapper doesn't build against the real reactive libraries. It imports Publisher from an unresolvable package and calls Flowable.t, which RxJava doesn't have. The player screen's time-to-skip stream depends on this mapper, so it needs to compile and flat-map each emission through TimeToSkipMapper again.

Right now the class imports Publisher from r.source, which isn't the Reactive Streams package. Its invoke casts the argument to Flowable and calls t with a TimeToSkipMapper built from the presenter's UiDataSourceMapper. Neither name resolves against RxJava 2, so the file fails to compile. From how it's called, t is plainly meant to be flatMap. The fix is to import org.reactivestreams.Publisher and call flatMap. ProgramsSwitchMapper gets the same treatment with its s.flatMap over NextProgramTimer. I'm keeping the raw cast because invoke takes Object.

I'm also declaring Function1 raw rather than keeping the long generic signature. That signature named Result without an import I can vouch for, and a raw type matches the Function0 references in ChannelsDataProvider. PlayerPresenter imports this class, so I still need to check how it's wired there. A test should feed a Flowable through invoke and confirm that every item goes through TimeToSkipMapper and is flattened into the returned Publisher.